The account settings screen's Twitter sign-out code is hard to read and maintain. It calls into the Twitter SDK through single-letter types and methods whose meaning is unclear, so nobody can easily tell what it looks up or clears. We want the sign-out path to use the SDK's descriptive session API, the same way the other Twitter code in the app should, with no change in behaviour.

Right now, when the user's access-token provider is "twitter", sign-out fetches an object through `a_2.g().b()`, casts it to `p`, and treats it as the current session. If it is non-null, the code removes session cookies, with a branch on platform for `removeSessionCookies(null)` versus `removeSessionCookie()`. It then calls `a_2.g().c()` and `a_2.f()`. `accountManager.clear()` runs either way. From how these calls are used, they are probably "get session manager, get active session", "clear active session" and "log out". I will write them as `Twitter.getSessionManager().getActiveSession()`, `clearActiveSession()` and `Twitter.logOut()`, typed as `TwitterSession`, so the cast goes away. I am keeping the control flow exactly as it is: the same null check, cookie handling and order, and the unconditional clear.

The same names appear in the sign-in activity, where the auth client, callback and `Result` fields are involved. They also appear in the linked-accounts screen and in the test helpers, so I will update those together to keep everything compiling. The settings test should still check that after sign-out the active Twitter session is null and the stored user is gone, now using the readable API.